The AI-hint matching in ShortVideoContent uses local variables named target1, country and idx1. These names describe nothing about what the values hold, and "country" is actively misleading, which makes the highlight-matching logic hard to follow. Rename them to say what they hold. Behaviour must stay exactly the same.

When playback is on and AI hint is enabled, this block takes the recognized slice and strips punctuation and spaces from it. If the result is 6 or more characters long, it keeps only the last 6. It then passes that text as targetOut to viewModel.findFuzzyMatchRange for each candidate line until one matches, and logs it. The comment above the block already explains this trimming. The variable names fight it, though: target1 is the raw slice, country is the text being matched, and idx1 is its length. I'll rename them to sliceText, matchText and matchLength so the code reads the same way the comment does.

This is a pure rename inside the method. The non-null assertion on slice.value, the `>= 6` check, the subSequence bounds, the argument to findFuzzyMatchRange and the log format all stay the same. The one use of country in the log string template has to change too, or the build fails. No other file uses these locals. No new test is needed, but an existing test could pin down that a 9-character slice still yields its last 6 characters and a shorter slice is passed whole.